Several fields on StageController carry names that do not match what they hold. `timer` is a HudPainter, `bullets` is an ItemManager, `powerUps` is the Boss, `mode1Logic` is the StoryScene, `script` is the EndingScene and `extraStage` is a ProgressBar. Anyone reading gameplay code or the story tests is misled, for example when `stage.powerUps.bullets[9]` turns out to be the boss's bullet slot. The fields should be named after their types and roles, and every use, tests included, should read accordingly, with no change in behaviour.

Today StoryTest reaches into the stage through misleading fields. It takes the dialogue from `stage.mode1Logic`, the boss from `stage.powerUps`, the ending from `stage.script`, and the ground line from `stage.timer.originY`, which is really the HudPainter's origin. The cause sits in StageController's declarations. Once those fields are renamed to `hudPainter`, `itemManager`, `boss`, `storyScene`, `endingScene` and `progressBar`, the test will not compile until it follows them. In the test that means the StoryScene and EndingScene lookups, the Boss lookup in the boss fight, the `originY` reads used to place the pickup and the shot, and the bullet slot in `shot()`.

I am renaming the fields rather than adding comments or accessors, because the wrong names leak into every caller: PlayerSprite, StarField through `game.saveData`, OptionScene and StageController itself. A comment would not fix the call sites. While I am here, `hasRecordStore()` actually returns true when the store is absent, which its own comment says, and `loadProgress` writes fresh progress in that case. I will rename it to `isProgressMissing()` so the name no longer says the opposite. I also need to reword the `advanceFrame` comment so it speaks of the boss's bullets in play type 2. The remaining files that touch these fields probably need the same treatment and still want a look.

Nothing here should change what the game does, so the tests stay the same apart from the names. They should still pin down the existing behaviour. The dialogue has 8 lines and reveals text on its own. The boss reaches zero shots left after the pickup is placed in phase 1. Slot 9 of the boss's bullets is spent after a shot at the player's height. The first ending runs through its sections. If these still pass, the rename is complete.